Several test classes each carry their own copy of the same "wait for the next started activity and check its class" logic. ReferralTest has a private nextStarted(), HzTest and ChatTestSupport each define started(Class), CaseTest and PrescriptionTest inline the loop, and AppTest's followController repeats it with a shared field. ReferralTest also searches 心血管内科 and opens its schedule in two places by copy-paste. The copies have drifted: some assert the class and some leave that to the caller. There should be one shared way to do this so the tests stay consistent and short.

Right now ReferralTest reaches a started activity through a private nextStarted(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil and returns the Intent. The caller then compares getComponent().getClassName() with ZZApplyActivity's name. HzTest, ChatTestSupport, CaseTest's openRecord and PrescriptionTest's back each hold a near-identical loop. AppTest.followController does it once more with an instance field called next and an assertNotNull on the component. Every copy waits for the next started intent and checks its class, though ReferralTest leaves that check to the caller and followController builds the screen rather than returning the intent.

The fix is to lift the version HzTest and ChatTestSupport already share into AppTest as protected started(Class<?> expected). Its waitUntil message names the expected class's simple name. That form is already written twice and already returns the Intent, which PrescriptionTest needs for form.newIntent and CaseTest needs for its record intent. In ReferralTest the apply check becomes a plain started(ZZApplyActivity.class) with the result ignored. nextStarted and the Intent import then go away. ChatTestSupport's copy also has to go, or it would just override an identical base method. followController can build on started(expected) too, so the next field goes away. One loss: the explicit assertNotNull on the component is gone. If the component were null, the class-name assertion would now fail with a NullPointerException rather than a clean assertion message. That is acceptable, since these starts are all explicit intents. AppTest probably doesn't import assertEquals statically, so I qualify it as org.junit.Assert.assertEquals, the way the old followController did.

The other repetition is in ReferralTest. The one-page doctors test and openDoctorOnDay1 both open the clinic info screen, search "心血管", wait for one clinic row, tap it, and follow into ZZClinicScheduleActivity. I pull that into openCardiologySchedule(), which returns the schedule activity. Each caller keeps its own wait: 19 doctors on one page in one case, 1 doctor in the other. That split keeps the helper neutral about what the list holds.

One thing to watch is that started consumes the next started intent, just like the old copies did. Ordering in each test is unchanged as long as each call site still makes exactly one call where it used to poll once. The other question is whether any other test class still defines its own started with a different signature and would now clash with or hide the base method. That needs a look across the test tree.

No new tests are needed, because this is a test refactor. The existing suites pin it down. The referral apply flow must still see ZZApplyActivity started. CaseTest must still get PrescribeDetailActivity. PrescriptionTest's singleTask return must still hand the new intent to the form. Every follow() user must still open the right screen. If those pass, behaviour is unchanged.